Several Robolectric tests each write their own fake picture file, with the same steps repeated: make the parent directory, create a bitmap, fill it with one colour, compress it to JPEG. Those copies have already started to drift apart. The tests need one shared way to leave a coloured picture where the crop or mosaic screen expects it, so the upload flows stay consistent and easy to maintain.

Today, in ClassPracticesTest, the mosaic step builds a File under Event.IMG_TEMP_PATH named after the "croped_filename" extra with "_mosaic.jpg" swapped in. It then calls mkdirs on the parent, draws a 120×80 ARGB bitmap filled with Color.rgb(90, 160, 230), and writes it as JPEG through a FileOutputStream. Flows, CreateTopicTest, HomeworkCreateTest and ProfileTest each repeat that block with other sizes or colours. SchoolHomePageTest already has a static picture(File, int) helper that returns the file, but it sits in that test class. The copies have drifted: the ProfileTest block never creates the parent directory. I'll move the helper into Screens, which already holds opened, texts and waitForToast, and call Screens.picture everywhere.

The shared helper always makes the parent directory, and it returns the File, so SchoolHomePageTest can pass it straight to pickFromGallery. Bitmap sizes now all become one fixed size. I believe the screens only check that the file exists and decodes, but that is worth confirming. Each caller drops its unused Bitmap and FileOutputStream imports. The helper still throws IOException, and ClassPracticesTest keeps that import. The existing flows passing unchanged is the check.